The navigation drawer shows a hard-coded "3.3.40" in two places: the VERSION group title and the version row. The number goes stale with each release, so users and support see the wrong version. The drawer should always show the installed app's real version.

In DrawerAdapter, bindItem sets the title of the group whose id equals "VERSION" to the literal "Version 3.3.40". bindVersion writes "Version : 3.3.40" into versionTextView. Nothing ties these strings to the build, so they drift unless someone remembers to edit them on every release. The adapter already holds context, a HomeActivity, so I can ask context.packageManager.getPackageInfo(context.packageName, 0) for versionName at bind time. I keep each label's prefix as it is today.

BuildConfig.VERSION_NAME would avoid a package manager call. But reading the package info gives the version the installed package actually reports, and it needs no extra import. Looking up our own package should not throw NameNotFoundException in practice. versionName can be null in theory, though, and would then show as "null". A test should check that both views show the value from the build's versionName.